Several activities are hard to read and maintain. Callback parameters carry meaningless names like arg0, arg1 and arg2. Some calls are redundant, such as toString() on values that are already strings. Some local variables and fields are misleadingly named; in the settings screen, a field called versionCode actually holds the version name, and apk_ver holds the download URL. The map screen's tap handler also hides a fixed "first marker" comparison behind a loop-style index. I want these screens cleaned up so their intent is obvious to the next reader, with no change in what the app does.

In the map activity, the OnMapClickListener declares a local `int i = 0` and then tests `i < markers.size()` before comparing `markers.get(i)`'s position with the tapped point. It reads like a loop, but it isn't one. It only ever checks the first marker, as the existing comment admits. Writing it as `!markers.isEmpty()` and `markers.get(0)` states the same condition directly. When the list is empty, the size check already skipped the body, and so does the isEmpty check. Otherwise the teacher panel is hidden whenever the tap isn't on the first marker's position, exactly as now. I'm not widening the check to all markers here. That would be a behaviour change, and this work is meant to be a pure rename and tidy. The fully qualified `com.baidu.mapapi.map.BaiduMap.OnMapClickListener` can become `BaiduMap.OnMapClickListener`, since `mBaiduMap` is already typed through that class.

The rest is naming. The listener parameters get the names their interfaces imply: `point` and `poi` for the map callbacks, `v` for onClick, and `imageUri`, `loadedView`, `failReason` and `loadedImage` for the ImageLoadingListener. The tag lookup in the loading callbacks then reads `loadedView.getTag()`, which makes clear which view carries the teacher index or -1. In the teacher filter, `getIs_calling()` is probably already a String, so `.toString()` adds nothing. A null value would throw on `.trim()` just as it would have on `.toString()`, so that case is unchanged. The loop also casts `list.get(i)` twice; I'll reuse the `teacher` local it already has.

Other screens get the same treatment. MyMsgActivity's item listener becomes `parent`, `view`, `position` and `id`. LoginActivity's `intent3`, `etext` and `etext1` locals get descriptive names, and its split declaration-then-assign of `Alias` collapses into one statement. AllTeacherListActivity compares against `RecyclerView.SCROLL_STATE_IDLE` instead of a bare 0, and builds the next page number with `String.valueOf` without the StringBuilder wrapper. In SetupActivity, `versionCode` becomes `versionName` and `apk_ver` becomes `apkUrl`. Every use of those fields has to follow, including the `UpdateManager` constructor argument. Dropping the `(String)` casts on `result.getMap().get(...)` only compiles if that map is typed with String values, so I still need to confirm that.

There is no new behaviour to test. A check should pin down what stays the same. Tapping the map away from the first marker hides `teacherItem`. An empty marker list leaves it untouched. Only teachers whose is_calling trims to "1" get markers. The settings screen still shows "V" plus the package's versionName. Paging still advances current_page from "1" to "2".